The payment gateway screen sends its cookie and mixed-content setup through a separate helper instead of doing it itself. That hides what the screen actually turns on for its web view. The setup should be written directly in the screen. The Samsung Pay path must also give the page view to the web view client under the field name the client now uses. Without that, the gateway page stays broken.

Today, on Lollipop and later, the activity enables cookies on the CookieManager and then calls WebApiHelper.applyCookieSettings and WebApiHelper.applyWebSettings. In the samsungPayCall branch it assigns the view to webViewClient.webView and makes the background transparent. I want the two helper calls replaced by the platform calls themselves: setAcceptThirdPartyCookies(webView, true) and a mixed-content mode of MIXED_CONTENT_COMPATIBILITY_MODE on webView.getSettings(). Both are API 21 calls, so they stay inside the existing SDK_INT >= LOLLIPOP check and no extra guard is needed. I still need to check that the helper did exactly this, so that the behaviour does not drift, and that WebSettings is imported once the helper import goes.

The client field assignment must follow the renamed field in PaymentWebViewClient, probably now called overlay. I should check that nothing else still writes the old name. A test should confirm two things on this screen. First, that third-party cookies are accepted and the mixed-content mode is compatibility. Second, that in the Samsung Pay flow the client holds the activity's web view.